The application-wide static field that holds the logged-in user's chat nickname is called `baseUrl`. It actually stores the user's remark, which is used as the chat nickname. Readers assume it holds a server address, and that misleads them. The field should be named for what it holds, with no change in behaviour.

Today `YodooApplication.baseUrl` starts as an empty string. Each entry path (CreateCompanyActivity's `enterApp`, plus the login, reset-password and join-company flows) assigns `user.getRemark()` to it. When the value is non-null (and, in the login flow, the chat connection is up) it is trimmed and passed to `EMChatManager.updateCurrentUserNick`. Nothing in these paths treats it as a URL. The comment in `enterApp` even has to explain that "the user's remark field is stored as the base URL and then also used as the chat nickname". That is a sign the name is wrong. I'll rename the field to `currentUserNick`, which matches its one real use. Adding a second field alongside it would leave the old misleading one in place.

The rename has to cover the declaration in YodooApplication and every reader and writer: all four activities, and their comments that mention baseUrl. Anything else that references `baseUrl` probably needs a project-wide search too. That matters most if some code really does expect a URL there. The null guard before `trim()` stays exactly as it is, so a null remark still skips the nickname update. The `enterApp` comment should also be updated, since it still calls the value a base URL. For a test, I'd check that after login the nickname sent matches the trimmed remark, and that a null remark doesn't throw.